The user profile detail screen has two gaps. Its info line does not show height, zodiac sign and city joined in the expected "cm·射手座·杭州市" form. Tapping the badge of a certificate that was never applied for should open nothing, yet that case goes unchecked. Both should be pinned.

In ProfilesTest, the test opens user 10002's detail and checks three things: the name, the news count in "动态(n)" and the visible third album photo. Then it taps certBadgeTwo, whose car certificate is verified, and expects a detail to open. Two things go unchecked. One is the composed detailInfoText line, where height, zodiac and city should run together as "…cm·射手座·杭州市". The other is the house badge, certBadgeOne, whose certificate is unapplied, so a tap on it should do nothing. I probably need to fix the activity code behind both. The info line likely drops or misformats a part, and the badge probably opens a dialog no matter what the certificate status is.

I assert on a substring of the info text rather than the whole line, so the height number, which I don't want to hard-code, stays free. For the badge, I tap certBadgeOne and check that no fragment tagged "CertDetailDialog" exists. The fix must guard on the certificate's status and must not hide the badge, because the verified car badge still has to open its detail afterward. The tap on the unapplied badge must also leave no stale dialog behind that could affect the car badge check.